In the upsell repository, whether the flight class has been increased, the flight-class upsell models and the seat-reservation upsell id are read like stored fields. They should be queried as calls, and the image format should become part of the base repository contract. Callers must keep behaving exactly as they do now.

Today addingUpsellAction combines upsellRepository.upsellsState with unlockUpsellState. It invokes runAfterIncreasingFlightClass only when isFlightClassIncreased is true, the resource is a Success and the RMWS upsell (rmwsUpsellId) is not yet selected. The repository is changing its API so that these values are looked up on demand instead of exposed as properties. That probably makes it clearer that the values are derived from current repository state, and lets subclasses or test doubles supply them. MyTuiUpsellsRepository now overrides imageFormat, so the base probably declares it too. I am not rewriting this logic as another LiveData.

Here the only adjustment is calling isFlightClassIncreased() rather than reading it. The condition order and the clear-before-add callback stay the same. PaymentViewModel and the MyTui repository need the same call-site updates, and any remaining readers elsewhere still need a look. A test should confirm the callback fires only when all three conditions hold, and at most once per reset.